The notification-permission step on the last onboarding page has its click handling written inline, apart from the other deferred click actions that are already consolidated. It should share that common action type instead, while keeping its behaviour exactly the same. On Android 13 and above, tapping it requests the notification permission. On older versions, it marks notifications as granted and enabled and then continues.

Right now `OnboardingPageContent` passes `Buttons.button` an inline lambda. On SDK 33 or higher it calls `permissionLauncher.launch("android.permission.POST_NOTIFICATIONS")`. Otherwise it sets `notificationsGranted` to true, calls `viewModel.owner.setNotificationsEnabled(true)` and invokes `onAction`, and it returns `Unit` in every case. Other screens are moving their small click objects onto `DeferredAction`, which picks its body by an integer kind. `OcrScanScreen` is doing the same with its repick action as kind 8. This button is one of the leftovers, so I'm giving it its own kind 9 and passing `permissionLauncher`, `viewModel`, `notificationsGranted` and `onAction` in that order as first through fourth.

The kind-9 branch has to keep both paths, and the SDK check stays at `>= 33`. That means the `Build` import leaves this file, since the one holding `DeferredAction` already imports it. The casts in the branch must match the argument order exactly, or it fails at runtime instead of at compile time. `DeferredAction` also now implements `Callback0`, so it can be passed where the OCR screen expects that type. I should check that `Buttons.button` still accepts it as a plain function. A test should check both SDK branches. Below 33, the state flips and `setNotificationsEnabled(true)` and `onAction` each run once. At 33 and above, only the permission launch happens.